Our UI code calls screen and size helpers from com.blankj.utilcode.util through names like c0_2.a, z_2.d, z_2.b, z_2.c, z_2.a and h_2.a. Nobody can tell from these names what a call returns. It could be a dp conversion, a screen width, an app height or a color. That makes layout math in views, dialogs and bottom sheets hard to review and easy to get wrong. We want every such call to use the library's named utilities, SizeUtils, ScreenUtils and ColorUtils, with no change to any drawn shape, dialog size or sheet height.

Every call site here leans on opaque helpers. In the top background view, the gradient's end y is c0_2.a(250f). The path runs from c0_2.a(108f) at the left, across to z_2.d() at the top right, and down to c0_2.a(108f) on the right. It then curves back through a control point at half of z_2.b() horizontally and c0_2.a(180f) vertically. Other screens mix these with z_2.a() and z_2.c() for heights and h_2.a for colors. The comments repeat the opaque names, so they explain nothing. There is no functional bug. The cost is readability and the risk that someone picks the wrong variant.

From how each helper is used, c0_2.a converts dp to px, and h_2.a resolves a color resource. z_2.d and z_2.b are two different width readings, and z_2.c and z_2.a are two different height readings. I map them as follows:
- c0_2.a to SizeUtils.dp2px
- z_2.d to ScreenUtils.getScreenWidth
- z_2.b to ScreenUtils.getAppScreenWidth
- z_2.c to ScreenUtils.getScreenHeight
- z_2.a to ScreenUtils.getAppScreenHeight
- h_2.a to ColorUtils.getColor

I keep the distinction exactly. onDraw uses the full screen width for the right edge and the app screen width for the curve's control point. The dialog fragments use app screen height, while the bottom sheet uses full screen height. Collapsing these into one call would be tempting, but it would quietly change geometry on devices with system bars or split windows. So the swap is strictly one-for-one, and the comments get updated to name the real calls.

This has to happen in every file that imports these helpers, not just this view. That includes CommonDialogFragment, LoopTitleView, ChatProductBottomDialog, FaultCaseFragment, RecommendSceneShopListFragment and probably others, so I'll search the project for any remaining imports. One point needs a look in the Kotlin files. Several call sites pass the result straight into Float parameters: LinearGradient's coordinates, moveTo, lineTo and quadTo. Kotlin does not widen Int to Float, so I have to confirm that the return types of dp2px and the ScreenUtils width getters fit those parameters. If they don't, those sites need an explicit conversion.

A test should pin down that the numbers stay the same, not just that the code compiles:
- the portrait dialog width equals screen width minus twice dp2px(36f), and landscape uses dp2px(311f)
- getTopOffset never drops below one 56dp row
- getHeightBySize grows by 104dp per item above a 137dp base and stays within its cap
- the background path's bottom edge still sits at 108dp with its control point at 180dp